The Pokémon move page has no way to load its moves. The view model keeps the Pokémon id, the learn method and the version group, but nothing fills in the list the page shows. The page needs the Pokémon's moves, filtered by the chosen learn method and version group, so that its rows appear and update.

PokemonMoveViewModel today holds pokemonId, learnMethod and versionGroup as plain fields. It exposes no moves state and no load entry point, so the fragment has nothing to observe. I add a moves MutableStateFlow that starts as an empty list, so a collector gets a valid value before the first load finishes. I also add a static loadMoves that records pokemonId and hands off to a Kotlin launchMoveLoad extension. That extension runs on viewModelScope with Dispatchers.IO, so the repository call stays off the main thread and is cancelled with the view model. It filters the previews, treating an unset learnMethod or versionGroup as "keep all".

Edge cases: the filter reads learnMethod and versionGroup when the coroutine starts, so changing them later needs another loadMoves call. Overlapping loads are not cancelled, so probably the last one to finish wins. The fragment collector that sorts and shows the rows goes in with this. A test should pin the null-means-all filtering, exact matching when both are set, and pokemonId being updated.